The home screen offers consent, ads and news channels, but it gives no way into the photo features. A user who opens the app cannot reach the camera or pick a photo from the album from there. Add two buttons on the home screen: one opens the camera screen and the other opens the gallery. Each should land on the same screens the rest of the app uses.

Right now HomeActivity.onCreate sets the activity_home layout and builds the fixed set of news channel fragments. Nothing on it starts the camera or the gallery. IntroActivity opens the camera through an Intent with a class name in a string constant, since the capture class is written elsewhere. Copying that string trick into HomeActivity would leave two copies of the same name to keep in step. So I'm moving both entry points into IntentService.sharedInstance(), which gets loadCamera and loadGallery. IntroActivity and HomeActivity then ask it for the intent and call startActivity. IntroActivity drops its constant and its Intent import.

The layout needs btn_camera and btn_album. I register their listeners right after setContentView and before the fragments are set up. A test in HomeActivityTest should start the agreed home and click each button. It should then check that the next started activity's component is CaptureActivity for the camera button and JBGalleryActivity for the album button. That pins down both the wiring and the targets the service resolves.